The convenience overloads of the binding classes, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, look up the default binding component and then throw it away, passing null instead. Callers who set a default component through `DataBindingUtil` never get it on these paths. These entry points should forward the default component so that it actually applies.

In `V3FragmentEnableSecurityBinding` each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and then hands a literal null to the longer overload. The comment says null is passed to the four-argument overload. Whatever default a project registers is therefore ignored unless the caller passes it explicitly. The fix is to pass the call's result straight through as the component argument. That removes the dead statement and makes the comment true once it is reworded to say the default component is passed. I won't add a separate null check or cache the value, since the longer overloads already accept a nullable component. When no default is set, the call probably returns null anyway, and behaviour for those callers stays as it was.

The same pattern appears in the sibling bindings, such as `V3HelpScreenLayoutBinding`, `V3TimezoneSelectLayoutBinding` and `FragmentAddProfilePopUpBinding`, so they all get the same change, including removing or fixing comments that mention a null component. A test should set a default component, call each short overload, and check that the resulting binding received that component.